Range checks on image parameters are written awkwardly. Every call wraps one integer in a throwaway array just to check it against its bounds, and similar array or cast wrapping shows up elsewhere. Examples are an `Integer` array built to take the smaller of two numbers, an explicit empty argument array passed to a runtime error, and redundant `Object` casts when adding table rows. This makes the code harder to read and allocates for no reason. I want these checks and calls to take plain values directly. Each call should keep exactly the bounds and behaviour it has today.

In `MImageX`, every parameter check has the same form: `Err.ifOutOfBounds( min, max, new int[] { x } )`. That affects the colour components in `alphaToColor`, both `colorToAlpha` and both `removeAlpha` variants, which check 0 to 255. It also covers `variance`, the `dx`/`dy` checks in `cut` and `distort` (1 to 4096), the int-cast gamma, and the two-stage checks in `scale`. The array overload in `Err` just loops over the values and forwards each one, cast to `double`, to the scalar `ifOutOfBounds`. Each call site therefore allocates a one-element array, iterates over it once and ends up at the scalar check anyway.

Nothing in `MImageX` ever checks more than one value per call. Each component gets its own line. So the array form buys nothing. I'll call the scalar overload directly at each site and then remove `ifOutOfBounds(int, int, int[])` from `Err` so the pattern can't creep back. Keeping the array overload and calling it with varargs would only hide the allocation, not remove it. Before deleting it I still need to search the rest of the project for callers, because any remaining use would stop compiling.

I have to be careful about which scalar overload a bare `int` resolves to. Through the array path the value always reached the `double` version. If `Err` also has an `int` overload, the direct call picks that one instead. The comparison should be the same for whole numbers, but the text in the `Err_Runtime` may change, for example whether the value prints with a decimal part. That still needs a look. The bounds themselves must stay exactly as they are. In `scale` the first check allows -4096 to 4096, because negative `dx`/`dy` mean something to `Lib_Graphic.calcResize`. The second check then requires the computed `n.x` and `n.y` to be 1 to 4096. The gamma check keeps its `(int)gamma` cast, so fractional values below 1 still pass and the following `gamma <= 0` clamp to 0.01 still protects the `1/gamma`. I'm not changing that behaviour here. In `cut`, the `Err.ifNull( dx, dy, position )` stays as it is.

The same cleanup applies to related spots that follow the same pattern. `U_Math.min( Integer... )` is only used by `MImage` to cap width and height at the source size. That call builds an `Integer[]` and unboxes it, and with an empty array it would fail on `values[0]`. A plain two-`int` `min` says what the caller means, with no boxing and no empty case. Other users of the varargs `min` need checking before it goes. In `RelationSet`, the trailing `new Object[0]` passed to `Err_Runtime` is noise if the constructor accepts just the message. In `NTP_Client`, the `(Object)` casts on `tab.addRow` arguments are redundant. The `(long)` cast on the ranking should stay so that the value's type does not change.

None of these changes should alter results. They only remove wrapping at call sites. The risk is overload resolution: a call could quietly bind to a different method than before. I'll recompile and make sure each site lands where I expect.

For tests, I'd pin the boundaries of each check. A colour component of 0 and 255 must be accepted, while -1 and 256 must throw `Err_Runtime`. `dx`/`dy` of 1 and 4096 must pass in `distort` and `cut`, and 0 and 4097 must fail. For `scale`, a negative `dx` within -4096 must pass the first check, and a result size outside 1 to 4096 must fail the second. A gamma of 0.5 must not throw. The `MImage` resize should still cap an 800x600 source with dx=1000, dy=300 to limits of 800 and 300.